The general GATT callback class that every connected device runs through has been renamed, and its hook for incoming characteristic data now has a different name. The BoxLd handler (device type 11) still refers to the old class and method, so it would not compile against them. If it did, its JSON replies might never be handled. It needs to follow the new base class so BoxLd devices keep working.

Today BoxLdDeviceHandler extends DeviceGattCallback and overrides handleCharacteristicData. That override decodes the fff1 bytes as UTF-8 JSON and dispatches on "Type": 3 for info, 4 for live state, 5 for history. BleManager.openGatt and ConnectDeviceData will hold the general callback as ViewNotifier. The handler has to extend that class, or openGatt cannot assign it for type 11. The base hook is now called handleCharacteristicChanged, so I rename the override to match. Keeping @Override matters here. Without it, a mismatched name would compile and the handler's JSON parsing would silently never run, probably leaving the base class's byte handling to deal with the text.

In the command path, I declare dataMap as HashMap rather than Map. This is probably because whatever it is passed to now takes the concrete type, and I still need to check the callers. The body does not change, and the early return that reports -1 stays as it is. A test should connect a type 11 device, push info, live-state and history JSON through the new hook, and confirm each still reaches its branch. It should also confirm that unparseable text is still dropped, and that commands 5 and 4 still share one request whose reply answers both.